The action-mode top app bar composables call the Compose runtime and Material theme through short, unclear member names: the composer's change check on topBarMode, and the MaterialTheme lookup that supplies the bar's container and title colors. This makes the code hard to read and hard to check against the Compose APIs the rest of the project is moving to. These calls should use the public, descriptive Compose API names, and the bar's behaviour must not change: it should still recompose when the mode changes and still take its colors from the theme.

Today the entry composable and the two helper composables record whether topBarMode has changed by calling a composer method named V. The result sets the dirty bits: 32 or 16 in the entry point, 4 or 2 in the helpers. The action-mode colors come from MaterialTheme.INSTANCE.a(...), and the code then reads roles Y() and Q() for the container and title. The method names tell a reader nothing. In this project they also no longer match what we call elsewhere, where calls are being rewritten to their real names, such as Unit.INSTANCE and Arrangement.INSTANCE.getTop.

I am renaming only the calls whose meaning is clear. V(topBarMode) becomes composer.changed(topBarMode), and the theme lookup becomes getColorScheme, called with the same composer and MaterialTheme.$stable arguments. The dirty-bit arithmetic, the default masks and the flag values stay exactly as they are. I am leaving the showContextActions check alone for now. It picks between V and G depending on bit 64 of $changed, which probably selects between an equality check and an identity check. Renaming one half without being sure what the other half does could change how recomposition is skipped. For the same reason I keep TopAppBarDefaults.a.e, TopAppBarDefaults.k and the color-role accessors Y()/Q() for a later pass.

One thing needs care: changed has several overloads. topBarMode has to resolve to the overload that checks equality the way V did, otherwise recomposition could skip or fire differently. I also need to check that every other caller of these composables still compiles, and that the getColorScheme name exists on the MaterialTheme we depend on. A test should confirm two things. Switching topBarMode recomposes the bar, and setting it to the same value does not. The action-mode bar should also still show the theme's container and title colors.